Locally picked photos shown in the product image editor's thumbnails rely on a special "local image" mode of our network image view. Every screen has to remember to switch that mode on and off, which is fragile. The goal is to retire that mode. Local thumbnails must keep showing the decoded photo and not fall back to a placeholder or an earlier network image.

For each added image path, this fragment inflates item_photo_show and calls setLocalImage(true) on the NetworkImageView. It then decodes the file at inSampleSize 4 and passes the result to setImageBitmap. The flag probably tells the view to skip its URL-loading logic, so a later layout pass does not replace the bitmap. I want the view to have no mode flag at all, so these call sites change the same way as the spu image fragment, ProductAddActivity, AiAnalyseAdapter and the other screens. Each one clears any URL with setImageUrl(null, null) and hands the decoded bitmap to the view as its default image before setting it. With no URL, the view probably falls back to its default image, and that default is now the local photo. This matters most for recycled views that earlier showed a network image.

decodeFile returns null for an unreadable file, so the default bitmap can be null. The view then likely shows its resource default, and that still needs a look. A test should check that a local thumbnail stays visible after relayout, and that an unreadable file does not crash.